In the price filter callback of TravelListFragment, the selected fee range sits in a one-letter local variable, `s`. The block is commented as a [min, max] list and indexed at 0 and 1, so the name hides what the value holds. Please give it a name that says it is the fee selection. This is a readability cleanup only, and filter behaviour must not change.

Inside `onSelected`, the untyped `select` is cast to `List<String>` and kept in `s`. An empty list, when a fee is already set, clears `filterModel.getVsServFee()` and resets `tv_fee` to "价格". If the model has no fee yet, the new values are added, `setServiceFeeText` is called, and `xRefreshView.startRefresh()` runs. If a fee is already set, both bounds are compared, and only a difference triggers clear, addAll, label update and refresh. All of that logic is fine. The one problem is that `s` says nothing in a block whose comments describe a min/max pair, and it sits next to the other filter callbacks.

I am renaming it to `fees`, which matches the "fee" in `tv_fee`, `getVsServFee` and `setServiceFeeText`. I am not introducing a small min/max type or unpacking the two bounds into locals. Either would change the shape of code that other callbacks probably mirror, and it would touch `setServiceFeeText`. The rename is local to this anonymous method, so nothing else needs to change. The unchecked cast and the assumption that a non-empty selection has two entries stay as they are. No new test is needed beyond confirming that the project compiles and the price filter still refreshes only when the range changes.